The audio device preference still speaks the old vocabulary. It imports the former item interface. Its speaker and headphone lookups and its source-change hook are typed to the old port type, even though every output it builds and iterates is now a bus. The rule that decides whether a newly added output starts allowed still checks an old "flagged" state instead of the bus's allowed state. I want the device to use the current preference item and bus types throughout. Callers should get buses back from the speaker and headphone lookups, and the new-output rule should follow the allowed state that buses actually carry.

Right now AudioIoDevice builds outputs with AudioBus.create and casts every entry of getFsItems() to AudioBus. Yet getSpeakerOutput, getHeadphoneOutput and onSourceChanged are still declared with AudioPort, and setFirst still takes FsItem. The class it depends on exposes isAllowed and setAllowed, and it implements PrefsItem. hasNonDefaultRole, though, still asks port.isFlagged(). So the guard in the add-output path reads one piece of state while that same path writes the other through setAllowed. That mismatch is the real bug. The type changes are what let the class line up with the bus and the tests, which compare lookup results against the buses they added by identity.

I could keep a separate flagged notion and mirror it, but nothing else sets it. The loading path also talks about "allowing" the first SPEAKERS output. Switching the check to isAllowed makes the rule read the same bit that the loading and add paths write. I'm updating the comments from "flagged" to "allowed" for the same reason. For the signatures, I'm narrowing return types to AudioBus rather than keeping a broader type, because every element is already cast to AudioBus. setFirst keeps delegating to setSecond and only changes its parameter type. Other overrides and callers of onSourceChanged and setFirst probably need the same type change, and that still needs a look.

One edge case: hasNonDefaultRole calls getRole().equals(...), and a bus created without setRole has a null role. The add path always sets it, but loaded buses deserve a check. A test should add a normal output, then a speakers output, then a headphones output. It should assert which bus getFirst, getSpeakerOutput and getHeadphoneOutput return. It should also check each bus's allowed state against the rule: the first two go in while no allowed bus has a non-default role, and the third goes in after an allowed speakers bus exists.